On the bind-phone screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which can leak it or crash it. Also, when the bind response cannot be parsed, the user gets no feedback at all. Both should be fixed.

Right now, when the send-code request returns RESULT_CODE_100, the code starts an anonymous CountDownTimer of 1000 * 60 ms with 1000 ms ticks, and nothing holds a reference to it. It can't be cancelled. If the user backs out mid-countdown, onTick and onFinish keep firing and probably touch views of the finished activity. That holds the activity in memory and risks errors. I'll keep the timer in a field and cancel it in onDestroy, then null it out, before calling super. A null check covers the case where no code was ever requested. I'd rather cancel in onDestroy than in onPause or onStop, because the countdown should survive the user briefly switching apps and coming back.

Separately, in the bind callback a JSONException from handleBindResult is only printed, so the user sees nothing happen. I'll show a toast with R.string.update_bind_phone_fail there. That string resource still needs to be checked. A test should finish the activity during the countdown and confirm no further ticks arrive. It should also feed a malformed bind response and confirm the failure toast appears.